Shop and store banners still depend on the old banner adapter and the old carousel timing setter. The banner library has moved to a newer API, so these screens no longer build against it. They need to keep the same look and behaviour: 3:2 banner, five-second auto-advance, indicator, and album opening on tap.

In the shop info adapter, the banner is sized to two thirds of the screen width. It then gets a `BannerAdapterA` over `imgUrls`, `setDelayTime(5000)`, a `BannerIndicator`, and a listener that opens the album with the whole list as JSON under "album_list". The upgraded banner library names the auto-advance interval `setLoopTime`, and the project is replacing the ad-hoc `BannerAdapterA`/`BannerAdapterB` pair with adapters named for their purpose. I switch this call site to `ImageBannerAdapter`, the same one the store details screen now uses for its plain image list, and keep 5000 ms as the interval.

I leave the height math, the indicator, and the click handling alone, so layout and album behaviour stay as they are. Other banner users (the coupon, pay result, service and commodity screens) and the SmartRefresh renames get the same treatment elsewhere. The old adapter classes probably need removing once nothing imports them. A check should confirm the banner still renders images at a 3:2 ratio, advances every five seconds, and that a tap passes the full list under "album_list".